MultiFunction, the shared multi-role class that acts differently per id, has fallen out of step with the interfaces it claims to implement. Its component factory, layout arrangement and analytics sink roles use parameter types and method names that the current contracts no longer declare. It also implements a visibility-resolver role that is no longer wanted. Its task continuation builds results through a helper rather than the Play services task API. I want MultiFunction to satisfy today's contracts again so the project builds and every role keeps its existing behaviour. This matters because the class is used in many places at once.

Right now MultiFunction implements a long list of roles, and every role behaves the same for all ids except test and toString. The component factory role's create takes a BranchSettings, pulls a ComponentDependency out of it and returns a new ComponentProduct(0). The task continuation returns a completed task with a null result when the bundle carries the google.messenger key. Every other bundle, including null, is returned unchanged; these results come from TaskResults.of. The arrange method takes a LayoutDensity, ignores total size, density and direction, and hands sizes and outPositions to androidx.compose.foundation.layout.a.b with false. The tracking sink methods are all empty: track, logReason, reset, setKey, record, setName, logException, trackEvent, logThirdPartyError and trackRoute.

The trouble is that these signatures no longer match the contracts the rest of the code compiles against. The factory contract now hands over a lookup object of a different type, and the arrangement contract passes a density of a different type. The analytics sink contract declares short method names: i, o, f, h, d, g, s, r, q and p. Its route method takes a type whose name, Z70, is unclear to me. Every @Override on the old names therefore fails. Most callers elsewhere also now go through a single Analytics.dispatch entry point rather than trackEvent or track on an instance. So the sink this class implements is driven by the new contract.

I could keep the old method names and add adapter methods beside them. That would leave the class with two parallel sets of no-ops and would still not satisfy @Override. The simpler route is to switch the implements clause to the current factory, arrangement and sink interfaces, rename the no-op methods, and update the parameter types while keeping the bodies as they are. I am also dropping VisibilityResolver from the clause. Whatever method it contributed still needs a look: either it goes, or it already belongs to another role. For the continuation I will call com.google.android.gms.tasks.Tasks.forResult directly. That way the returned value is the task type the continuation contract expects, and no helper whose type may differ sits in between.

The behaviour has to stay put. The google.messenger check must still handle null before calling containsKey, and a null bundle must still pass through as a null result. create must still read the ComponentDependency through the new lookup's get and return ComponentProduct(0). The arrange body must keep ignoring density and direction. The sink methods must stay silent, because callers may invoke them on any id.

A test should check that a bundle with google.messenger gives a completed task with a null result. It should also check that any other bundle, and null, comes back as the same object. It should confirm that create returns a ComponentProduct and that arrange fills outPositions from sizes alone. Finally, it should call each renamed sink method once and confirm that none of them throws.